Foreground checks, logging and misc helpers are spread across badly named utility classes. ClassChecker holds unrelated helpers, SdkLog is the logger, and AdConfigRegistry is named differently elsewhere. Callers in AdRequestManager and elsewhere should use the consolidated utility and logger names consistently, so the codebase stays coherent and compiles.

In AdRequestManager, flushPending snapshots the pending requests under a lock. It then returns early when ClassChecker.isProcessForeground reports that the app's package is not in the foreground. The request submission path catches exceptions, logs them via SdkLog.log, and reports them to CrashReporter. ClassChecker is a misleading home for a foreground check. The same helpers (isProcessForeground, runSafely, rollChance, isMainThread, isClassPresentCached, stackTraceToString) are being grouped under AdUtils, and logging moves to Logger2 across the SDK. So this file has to follow or it won't compile.

I keep the behavior identical. The foreground guard still takes AppHarbr.getContext() and SdkSession.INSTANCE.getPackageName(). The catch block still logs and then reports with the same "saved_exception" arguments. Only the call targets change. The other callers in config services, loaders, RemoteConfig and SdkSession are updated in the same sweep. A test should confirm that flushPending still skips dispatch when the app is backgrounded and that exceptions still reach CrashReporter.